In the order details screen, both photo-click handlers convert the image list into an array held in a throwaway local variable, `tt`, just before putting it into the bundle for the photo viewer. Tidy this so the conversion goes straight into the bundle, with behaviour left exactly as it is.

Each of the two click listeners that open PhotoActivity builds a Bundle. It converts `data` with `data.toArray(new String[0])`, stores the result in a local named `tt`, and passes that to `putCharSequenceArray` under the "ARRAY" key. The local is used once and its name says nothing, so it adds a line and a vague identifier without clarifying anything. I'll inline the toArray call into the `putCharSequenceArray` argument in both places rather than rename the variable, since a better name would still be a single-use temporary.

The bundle keeps exactly the same contents. "ARRAY" gets the same String[] (a valid CharSequence[]), and the "QIANG" and "POSITION" entries stay as they are: false in the first handler and true in the second. No other code needs to change. A test, if one is added, should check that PhotoActivity receives the full image list in order along with the right position and flag from each handler.